On the controller info screen, opening a picker such as "是否一致" and tapping done without scrolling does nothing. The preselected item is not applied, so the legal person's data is not kept. A failed load also leaves the progress dialog spinning with no message, and the date pickers reopen on stale dates. Confirming an unmoved picker should keep the shown choice, load failures should close the spinner with a "网络加载失败!" toast, and date pickers should open on the current values.

In both picker popups (PopupWindows3 and the other one lower in the activity), the constructor loops over the list to find the index matching the current value. It then calls pickerscrlllview.setSelected(index), but selectId and selectName keep their initial empty strings. They probably only get set from the scroll view's selection callback, so a user who confirms without moving the wheel commits an empty selection. The simplest fix is to assign selectId and selectName from list.get(index) right after the loop, using getShowId and getShowConetnt. I prefer this to relying on setSelected firing a callback, which it may not do. If nothing matches, index keeps its initial value, which I should check is a valid list position.

The network callbacks catch exceptions only with printStackTrace. When parsing fails, pd is never dismissed and the user gets no feedback. I'll dismiss pd and show the toast in both catch blocks. onCreateDialog builds DatePickerDialogs once and Android caches them, so I'll override onPrepareDialog to call updateDate with mYear/mMonth/mDay for id 0 and mYear2/mMonth2/mDay2 for id 1. A test should load a response with isLegal "1" and legalName "李四", open rl_shifouyizhi, and press btn_done untouched. It should then assert that tv_shifouyizhi reads "是" and that the name field still holds "李四".